Across the app's activities, view lookups still carry explicit casts on every findViewById result. Examples are TextView, LinearLayout, RelativeLayout and CheckBox lookups in the store screen, and the same lookups in the popup layouts for sharing and map selection. Lint flags these as redundant casts, and they add noise to init code that is already long. The store activity should be brought in line with the other activities being tidied alongside it. Every view lookup should read without a cast, and the behaviour, bindings and listeners of the screen must stay exactly as they are.

In StoreActivity, init() binds a long run of fields with findViewById. These include the header image store_head, the shop name and phone views, the sort tabs (all, new, price, count) with their underline views and the two count checkboxes, the SmartRefreshLayout, the RecyclerView, and the title-bar back, share and edit controls. Each call result except the one for ivShare is cast explicitly, for example (RadiuImageView), (TextView) or (View). The share popup and the map popup do the same thing on the inflated LinearLayout through view.findViewById, casting to LinearLayout for the share entries and to TextView for the cancel and the Gaode, Tencent and Baidu map items.

These casts are left over from before findViewById was generic. With the current SDK, both the Activity and View versions return a type parameter that extends View, and that type is inferred from the assignment target. The compiler works out the same type the cast spelled out, so the cast does nothing except trigger the "redundant cast" inspection. The line for ivShare already shows this: it is assigned from findViewById with no cast and compiles fine. So the project's compileSdk clearly supports the generic form, and no build change is needed.

I'll remove the casts and leave every left-hand side exactly as it is. I'm not switching to view binding or a binding library, although the number of fields might seem to invite it. That would touch the layouts, the build configuration and every other activity, while this is a mechanical cleanup that runs in parallel across several activities. LookforcarDetailsActivity, ContentdetailsActivity and IntegralAfterApplicationActivity get the identical treatment. Keeping the same style everywhere keeps the review trivial.

The one place where inference needs care is when the target type is not fixed by an assignment. Every call site here assigns to a declared field or a typed local. That covers RelativeLayout store_all_ll, ImageView ivBack and the typed share and map locals, so T is always inferred. The store_all_view family is typed as View, and the cast to View was doubly pointless. I'll leave the inflate line for the popups alone. Its cast to LinearLayout sits on LayoutInflater.inflate, which returns View and is not generic, so that cast still does real work. A mismatch between a field's declared type and the widget in the layout XML would have failed at the old cast. It will now fail at the same point as a ClassCastException from the inferred cast. The runtime behaviour is therefore unchanged.

The rest of init() needs nothing more. The adapter setup, GridLayoutManager, OVER_SCROLL_NEVER and the setOnClickListener(this) calls stay as they are. The inline Chinese comments that label each share and map option stay on their lines. I should check whether any import was only used by a removed cast. The field declarations probably still reference RadiuImageView, SmartRefreshLayout and CheckBox, so the imports are likely still used, but it's worth confirming before lint reports unused ones.

There is no logic to unit test here. The check that matters is that the project compiles, and that opening the store screen and both popups binds every view without a ClassCastException or NullPointerException. Tapping back, share, edit, the sort tabs and each popup option should still reach onClick as before. A quick lint pass should show the redundant-cast warnings for this file cleared.